The puzzle minigame has helpers whose names say the wrong thing. The one called every frame in the draw loop is named resetGame, yet all it does is advance the player animation, so a reader expects it to wipe game state each frame. The one that turns a piece is named growPiece, though it rotates the piece, and the comments in setupPiece and shufflePieces repeat that wrong name. I want these names and comments to match what the code does, with no change in behaviour. The goal is that the setup and draw logic can be read without misunderstanding.

In the draw path, each of the three branches (idle, holding, and the default branch) calls resetGame before it draws anything. resetGame's only body is a forward to Minigame.updatePlayerAnimation(). Nothing in it resets anything. Anyone reading the frame loop would think the game restarts on every frame. The same problem applies to growPiece. shufflePieces calls it between 0 and 5 times per piece, the count coming from GraphicsUtil.randomRange(0, 5), to pick a random orientation. The comment in setupPiece says that WIDTH and HEIGHT change when the piece "rotates", so the function turns the piece and does not enlarge it. Both names are simply wrong, and the comments in setupPiece and shufflePieces repeat growPiece.

The fix is renaming only. I'll rename resetGame to updatePlayerAnimation so it has the same name as the Minigame method it wraps. That is the most honest name, and the static private method in this class doesn't clash with Minigame.updatePlayerAnimation because the call inside it stays qualified. I could also inline the Minigame call at the three call sites and delete the wrapper. I'm keeping the wrapper because it is private and the rename leaves the structure unchanged. growPiece becomes rotatePiece. The two comments that mention it get the new name. Their explanation stays as it is: startGame sets holding to true before shufflePieces runs, so rotatePiece returns at once during setup.

While I'm in setupPiece, PIECE_FLIP_FLAGS is initialised with a bare 0. I'll write NO_FLIP there if that constant already exists with value 0. I still need to check its definition so the stored value doesn't change. Both renamed methods are private static, so every caller is inside this class. I'll search the file for any remaining resetGame or growPiece references, including in comments, so none are left stale.

No behaviour should change. A test, or a manual play-through, should show the player animation still advancing in all three draw branches. It should also show that pieces on difficulty 1 still start unrotated, because holding short-circuits rotatePiece during shuffle. Levels 0 and 2 still return from shufflePieces before any rotation. Every new piece should still start with flip flags equal to zero.